Rotating the phone while the trainer picker (or the attachments list) is open crashes the app. The system tries to rebuild the dialog, but the dialog cannot be rebuilt without what it was opened with. After a rotation the app should stay up with the log-in screen showing, so the user can open the list again. A test should cover this.

TrainerSelectFragment and AttachmentsFragment take their data through constructor arguments that have no defaults. After a configuration change the FragmentManager re-creates saved fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. The trainers and view model are not in any bundle, so a restored copy would have nothing to show. I add defaults to the constructor arguments (an empty trainer list with an empty view model, and an empty AttachmentsViewModel) so the class can be instantiated. In onCreate, when savedInstanceState is not null, the fragment dismisses itself. Moving the data into arguments or a shared ViewModel would take more rework. Making the user reopen the list is acceptable.

For the test, aClientWithTwoTrainersPicksOne first waits for TrainerSelectFragment to appear. It then recreates the activity with AppTestSupport.recreate, which is what a rotation does. It waits until no TrainerSelectFragment remains, types the log-in again with AppTestSupport.typeLogin, and picks "Morgan Hale" from the fresh list. This pins down two things: recreation does not crash, and a restored copy of the picker is dismissed rather than shown empty.